The login screen's network handlers crash instead of reporting a problem when the server's reply cannot be turned into a response object, for example when the body comes back empty. Requesting the image captcha also crashes whenever the server has the captcha switched off and leaves out the image and uuid. I want an empty or unparseable reply to go down the normal error path, not kill the app. With the captcha disabled, checkImage should still publish a result: captchaEnabled false, with empty strings for the image and uuid.

In LoginViewModel, each handler parses `it.data` with GsonUtils.fromJson into a BaseBean and works on the result inside a `let`. The code already treats that result as possibly null, since each branch checks `response != null && response.code == 200`. But the debug line just before, Log.e("isis", "getcode: ${response.code}"), reads `.code` with no null check. When parsing yields null, which is probably what an empty body gives, the handler throws right there, before the check that would have sent it to the failure path. Several else branches have the same fault: they call errorMsg.postValue(response.msg), and that branch is exactly where a null response lands.

The captcha handler has a second, separate fault. On a 200 reply it builds Triple(response.captchaEnabled, response.img!!, response.uuid!!). A server with the captcha disabled can omit img and uuid, so the `!!` throws on a reply that is actually valid. Those fields only matter when the captcha is on, so I will fall back to an empty string with `?:` rather than fail. Skipping the post when the fields are missing would be worse, because the screen still needs to learn that the captcha is off. Pairing an empty img and uuid with captchaEnabled false says that clearly.

For the null response, the smallest fix is to make every dereference outside the guarded branch a safe call: `response?.code` in the log line and `response?.msg` in the else branches. The existing `response != null` check then does its job. I could rewrite each handler to return early on null, but these handlers all share one shape, and keeping them parallel is easier to review. The checkPassword handler only needs the log line fixed, since its failure path does not read the message. One thing needs a look: a null response now posts a null message to errorMsg in the handlers that forward `response?.msg`. I should check that observers cope with that, and what the sendCode failure branch posts.

Tests should cover two cases. First, getImageCodeCheck against a backend with the captcha off must produce Triple(false, "", ""). Second, sendCode against a server that returns an empty reply must surface an error through errorMsg instead of crashing; the expected text is "获取验证码失败". The existing wrong-password test, which checks the real captcha image and uuid, should still pass.